A meeting that lasts only a few seconds, with the microphone on, can still trigger the store-review request when it ends. The review prompt is meant for users who have actually spent time in a meeting, so asking after a brief join is premature and annoying. Short meetings should ask for no review.

When ConfStatus resets, it sets conferenceStartTime to 0. The review check probably works out how long the meeting ran as the current time minus that start time. If it reads the field before a real start time replaces the 0, the elapsed time runs back to the epoch, so the length condition passes. Add audioOrViewOpened being true and ReviewUtils.checkNeedReview says yes for a meeting that barely began. I want the reset to set conferenceStartTime to System.currentTimeMillis(). Then a fresh meeting counts as just started, not as decades old. I prefer this to guarding for zero inside the review code, because other readers of conferenceStartTime would see the same bogus value. I still need to check whether any code treats 0 as meaning "not started".

For the test, I extend the keep-alive job test. It turns on the dev openReview switch, sets audioOrViewOpened, and asserts that checkNeedReview on the host's conferenceSharedPrefs returns false right after joining. That pins down that mic use alone, over a few seconds, asks for no review.